The shared confirm/alert popup in the ui.pup package is called KingOfSaler_LocalhotgamesView, a name that says nothing about what it does. It should carry a name that describes it as a confirmation popup. Readers can then find it, and the many button-handler classes that implement its OnClickListener read clearly.

Today OrderCancelListener imports com.torlevio.sjjd.ui.pup.KingOfSaler_LocalhotgamesView and implements its nested OnClickListener, with onCancel and a centre-button handler. Going by its KDoc, only the centre button sends a cancel request. The same type is used all over the app: the order remind and cancel handlers, the XieyiFragment and Homeaccountrecovery listeners, the showAuthenticationPopup extension, and the frozen-rule popup in KingOfSaler_FdbcActivity. Those call sites pass a title, a message, two button labels and a listener. The class name is unclear and hides that purpose. I'm renaming it to KingOfSaler_ConfirmPopupView rather than adding a typealias. A plain rename keeps one name in the codebase and leaves no stale alias behind.

This is a pure rename, so every import, supertype, constructor call and anonymous object : …OnClickListener has to switch over together, including files I haven't touched yet. The popup class itself and any XML or layout references to it still need a look. No behaviour changes: the handler bodies and button semantics stay as they are. A compile of the whole module is the real check. A quick test that each listener still satisfies the renamed OnClickListener adds nothing beyond that.